Screen navigation calls pass bare numeric frame IDs such as 10087 to MousekeTools.displayNextUi. It is hard to tell which screen opens, and an ID that gets renumbered fails silently. Each call should name its target screen so the code reads clearly and stays in step with the frame table.

Right now the Alipay cash-out module's button handler calls MousekeTools.displayNextUi(10087, context) when AvoidDoubleClick allows the click. It then calls ActivityStack.popAndFinish(), so the card form replaces the Alipay form. Nothing at the call site says that 10087 is the Yinlian card module. The same bare-number habit runs through the user-info functions, the shopping cart and shop details. SpotLiveEngine already defines named frame constants, probably the same table the engine dispatches on, so I'll reference SpotLiveEngine.FRAME_TYPE_WLSJCashToYinlianModule here and add the import. I won't introduce a local constant per class.

The value passed must stay 10087, or navigation quietly changes. I still need to check that the constant really equals 10087, and likewise for every other file I convert. Behaviour should stay the same: the double-click guard stays in place, and the order stays open-then-pop. A test should click the button and confirm the Yinlian module opens and the Alipay screen is finished.